Creating the strange-words table's base-id index refers to a hard-coded column name that probably does not match the column the table actually defines. The index creation can then fail or leave that column unindexed. The index should always cover the table's real base-id column.

The create script for TBNAME_STRANGEWORDS builds its columns from FIELDNAME_ constants. The index stangewords_index_strangebaseid is different: it names its column with the literal [stangebaseid]. That spelling looks like it is missing an "r" compared with the "strangebaseid" in the index name. So it probably does not equal the value of FIELDNAME_STRANGEWORDS_STRANGEBASEID, though I still need to check that constant. If they differ, SQLite rejects the CREATE INDEX because the column does not exist, and depending on how the batch runs, that can break the rest of the table setup. Even if they match today, the literal drifts the moment someone renames the field.

My fix is to build the index column from FIELDNAME_STRANGEWORDS_STRANGEBASEID, the same way the column itself is declared. I am not renaming the index, since its "stangewords" prefix is only an identifier and the other indexes share it. The word index still uses the literal [word], and I should check whether it matches its constant. Existing databases created with the bad script may lack the index and probably need an upgrade path. A test should run the creation script on a fresh database and confirm the index exists on the base-id column.